Several Java source files, including the message list activity, still carry a Kotlin `@Metadata` annotation and its `kotlin.Metadata` import. The annotation describes declarations that no longer match the Java code. For example, it names an `ActivityMessageBinding` type, while the class actually extends `BaseVBActivity<MessageActivityBinding>`. Kotlin callers, Kotlin reflection and IDE tooling may trust that stale description over the real Java signatures. These classes should be treated as plain Java, with no Kotlin metadata left in them, and the screens should behave exactly as they do now.

`MessageActivity` is an ordinary Java class. It extends `BaseVBActivity<MessageActivityBinding>` and implements `OnRefreshLoadMoreListener`. Above the class sits a `@Metadata` annotation with an encoded `d1` blob, a readable `d2` string table, `k = 1`, `mv = {1, 5, 1}` and `xi = 48`. I am not going to interpret `d1`. The `d2` table alone shows the mismatch: it lists `Lcom/lansavex/edu/databinding/ActivityMessageBinding;` as the type argument, which is not the binding class the Java code uses. It also lists members such as `messageAdapter$delegate` and `viewModel$delegate`, which may not match the fields as they exist now.

The underlying problem is that `kotlin.Metadata` is not inert. When this annotation is present, the Kotlin compiler and `kotlin-reflect` read it in preference to the JVM signatures. Any Kotlin code calling into this activity, and any reflective lookup through the Kotlin APIs, would see a class shape that does not exist. The best case is confusing IDE hints; the worst case is compile errors or reflection failures in Kotlin callers.

I could try to regenerate the metadata so it matches, but that means hand-maintaining an encoded protobuf payload. It would go stale again the next time someone edits the Java. Deleting the annotation is the honest fix. Without it, Kotlin treats these classes as Java classes and derives everything from the real bytecode, which is what we want.

I will also drop the `kotlin.Metadata` import so no unused import is left behind. The other Kotlin imports (`Lazy`, `LazyKt`, `Unit`, `CollectionsKt`, `Function0`, `Reflection`) stay, since they are presumably still used by the lazy delegates and lambdas. I should confirm that before finishing. `Reflection` is probably used to obtain a `KClass` for the view model, and that works for Java classes without metadata. The same cleanup applies across the project. `PracticeActivity`, `SendRecordDetailFragment`, `MessageDetailActivity` and a few adapter or view classes carry the same annotation. Some of them also have it on nested `Companion` classes, so I need to check nested types as well as the top-level class. A project-wide search for `kotlin.Metadata` should come back empty afterwards.

For verification, the module must compile with no remaining references to `kotlin.Metadata`. Any Kotlin code that calls these activities, if there is any, should compile against the real Java signatures. The message screen should still initialise its adapter and view model lazily, and refresh and load-more should still work through `onRefresh` and `onLoadMore`. A simple reflective check would also help: `Reflection.getOrCreateKotlinClass(MessageActivity.class)` should resolve without errors.